Several trading pages, including the risk-test page, are declared against the `unnamed` package's ComponentContainerListener, DataReceiver and ErrorInfo types instead of the app's own UI and middleware types. These pages should take part in the app's page lifecycle and networking as the framework's Component and NetWorkClinet. Text and error replies should be recognised as the middleware's StuffTextStruct. As things stand, server error and notice texts probably never reach these pages' handlers. That means risk-test prompts, step contents and error dialogs can go missing. The behaviour should stay the same once these replies are recognised.

The risk-test page implements ComponentContainerListener and DataReceiver, and its inner RiskWebViewClient implements DataReceiver. Both `receive` methods branch on `response instanceof ErrorInfo`. In the web client, an ErrorInfo goes to `handleTextDate`. That method reads `getText()`, turns every '-' into a newline and reads `getId()` to decide what to do. In the other receiver, an ErrorInfo reply simply starts `webClient.requestQuestions()`. The NetDataMessage branches parse the returned JSON or HTML. The same pattern appears in the fund-plan, HK-permission and share-transfer pages.

The need is that the middleware probably delivers text replies as `com.evtanix.middleware.data.mobile.StuffTextStruct`. Likewise, the container probably looks for `com.evtanix.android.ui.Component` and `NetWorkClinet`; the spelling of that last name is odd, but it has to be used exactly as it is. If so, the `instanceof ErrorInfo` checks never match, and these pages are not seen as proper components or network clients. I could write an adapter that turns a StuffTextStruct into an ErrorInfo. That would keep two parallel models alive and still leave the interface problem. So I will point every page straight at the framework types.

For this page, that means swapping the three imports and both `implements` clauses, and changing the `instanceof` checks and casts. `handleTextDate` will take a StuffTextStruct, and its `getText()` call becomes `getContent()`. `getId()` keeps its name, so the request-type branching stays as it is. In the other pages, `getTitle()` becomes `getCaption()` and `getMessage()`/`getText()` become `getContent()`, all with the same meaning. I will leave the handling logic alone, including the '-' to newline replacement. The other pages have to change together with this one, or the shared imports will not line up. Any further pages that still use the `unnamed` types need a look as well.

A test should send a StuffTextStruct with a known id and dashed content to the web client's `receive`. It should then check that `handleTextDate` sees the content with newlines and branches on that id. A StuffTextStruct sent to the other receiver should trigger `requestQuestions()`. NetDataMessage replies should still reach the JSON and HTML paths. The page should also register with the container as a Component and NetWorkClinet.